The two list screens under the main host, the video grid and the folder list, don't receive their dependencies today. The fragment component now expects injection entry points for both. Without them, the fragment scope fails to build or the screens come up with unset preferences, repositories, logger, network manager and executors. The video and folder list fragments should be injected like the other fragments. They need the same shared dependencies, so the video list can show its grid, run the ad-gated selection flow and react to connectivity, and the folder list can work alongside it.

The fragment component's factory implementation currently handles only the existing injectors: dialogs, the main host and the main activity. Each of its inject methods pulls objects from the component's providers and hands them to the static setters of the relevant members-injector. For BaseFragment2 that means ads, config and network managers. The component interface is about to implement ListInjectorM and ListInjectorV, which probably declare inject(FolderListFragment) and inject(VideoListFragment). The factory has no overrides for those, so it won't compile, and neither list fragment gets its fields filled.

Both list fragments extend BaseFragment and need the same six members: app preferences, view data repository, event logger, file repository, network connection manager and app executors. So I'll write one private helper, injectListFragment, that takes a BaseFragment and calls each FragmentMembersInjector setter in turn. The two inject overrides will just delegate to it. I could reuse the BaseFragment2Injector path or copy the six calls into each override. The first covers a different base class and a smaller set of members. The second would let the two screens drift apart. A shared helper keeps them identical, and that fits the doc comment describing this as the common dependency set. The BaseFragment and FragmentMembersInjector imports and the two fragment imports come along with it.

The provider-to-type pairing needs care. The existing code casts each provider's result to a target type, and the new setters follow the same provider fields: recoveryManagerProvider, viewDataProvider, recoveryHelperProvider, fileRepositoryProvider, adsProvider and billingProvider. I still need to confirm that each provider really yields an object assignable to what the matching setter parameter expects. A mismatch would only surface as a ClassCastException at runtime. I'm also assuming the get() calls return app-wide cached instances, as the comment says. That depends on how those providers are scoped and is worth a look.

Other parts move with this. VideoListFragment now exposes hostViewModel as an override property, scoped to its grandparent. It uses the new keyboard extension and the existing toast extension, and it binds through the new FragmentVideoListBinding. A test should inject both fragments through the component and check that all six fields are non-null with the expected types. It should also check whether two injections share the same app-wide objects, and that the video fragment binds rcl_video, lbl_no_video and the banner container without a missing-view error.